The helpers that carry setup traffic to a device, over BLE and over the device's hotspot, expose generically named send methods. Their call sites do not say what is being sent, which makes the setup flow hard to follow. Each call should name its purpose, with no change in what is sent.

Right now the BLE config path calls `bleSession.commandClient.sendData` with the device MAC, the request JSON and a `ConfigCallback`. The SoftAP path Base64-encodes the encrypted request with flag 0 and passes it to `spekeChannel.httpHelper.send` with the device IP, a value of 1 and a `SoftApConfigCallback`. `DeviceSpekeChannel` also calls the same `httpHelper` through `sendRequest` for its version query on a path. From these calls alone you cannot tell that one carries the network config and another carries the register request. With `send` and `sendRequest` on one helper, it is also unclear which is which.

I am renaming the methods on the helpers so each one says what it carries, rather than adding comments at every caller. The call sites here switch to the config-data and register-request names. `DeviceSpekeChannel` switches to the resource-request name. Arguments, callbacks and the encoding stay exactly as they are, so behaviour should not change. Any other callers of the old names still need a look, because they have to move too or the build breaks. A test should pin down that each path still reaches the right helper method with the same MAC or IP, payload and callback.